The generated Epoxy model for the session section does not build against the real Epoxy library and Kotlin runtime. Its listener setters take a `functions.UnaryFunction` type. Its pre-bind validation overrides a method named `g(Object, int)`. Its `hashCode` and `toString` call helpers with unclear names, `w_2.a` and `android.support.v4.media.b_2.f`. The model should compile against the actual Epoxy API and accept ordinary Kotlin lambdas for its click listeners, so it matches the other card models. Its equality, hashing, text output and validation messages should behave exactly as before.

Today `ZenmeRelSectionModel` has two setters, `setOnLikeSessionClick` and `setOnSessionClick`. Each takes a `UnaryFunction`, calls `onMutation()` and stores the listener. An override `g(Object, int)` calls `validateStateHasNotChangedSinceAdded` with the "changed between being added to the controller and being bound" message. `hashCode` starts from `w_2.a(super.hashCode(), 31, 0, 31, 0, 31, 0, 31, 0, 31)`, and `toString` builds its text through `b_2.f`. None of these names are part of Epoxy's public surface. The listener fields in `ZenmeRelModelBase` are probably Kotlin lambdas, so the model cannot link against the real library.

I'll type both setters as `kotlin.jvm.functions.Function1`. I'll override Epoxy's `handlePreBind(EpoxyViewHolder, Object, int)` with the same validation call and message. For the hash, I'll write the arithmetic out as `((((super.hashCode()*31+0)*31+0)*31+0)*31+0)*31`, which is what the argument pattern to `w_2.a` probably encodes. The sibling models in `app.cards` do the same. I could introduce a shim class under the old helper name instead, but that would keep an unclear dependency alive for no gain. For `toString` a plain `new StringBuilder` with the same prefix is enough.

Several other things need to stay in line. The hash must still agree with `equals`: the sessions list hash plus 0 or 1 per listener by presence, never the listener's own hash. `ZenmeRelSectionModelBuilder` must declare `Function1` parameters, and callers that pass lambdas need a check. I also need to see whether this class has a post-bind override still under an old name. Tests should confirm three things. Two models with the same sessions and different but non-null listeners are equal and hash the same. `toString` begins with "ZenmeRelSectionModel_{sessions=". Mutating the model after it is added and before it is bound still triggers the validation message.